The saved-articles filter screen still depends on the old activity helper utilities, which the rest of the app is moving away from. It also exposes its 1000 constant under a private "timeout" name, although callers need it as a public request code.

Right now the activity imports the top-level `addFragment` and `setupActionBar` helpers from `activityutils`. Inside its own member `setupActionBar()` it calls `setupActionBar(filter, "", BackPressAction)`, passing `BackPressAction` as a bare value. Resolving that call depends on an overload against a same-named member, which is confusing to read. Other screens already go through `FragmentHelper`, for example `FragmentHelper.showFragment` in `CourseSearchActivity`. I'll qualify the action bar setup the same way, passing the activity, the title, the empty subtitle, and a lambda that builds `BackPressAction(this)`. That way the back action is bound to this activity, and the qualified call can't be mistaken for the member.

The companion's private `timeoutMs = 1000` with `getTimeoutMs()` is misleading. The value is a request code, so I'll make it public and rename it while keeping 1000. Every caller of `getTimeoutMs()` still needs a look and an update. `initFragment` keeps working, but `addFragment` now comes from `app.paging`. A test should pin down that the action bar shows the filter string with an empty subtitle, that back press goes through `BackPressAction`, and that the request code stays 1000.